The colour palette lives in a class under a package whose name is unclear, and every composable reads its colours as bare static fields. That spreads a fixed, load-time snapshot of the palette across the contacts screen, the settings items and other screens, with no single place to change how a colour is produced. The palette should sit in a clearly named theme package, and callers should get colours through calls rather than raw fields. Rendering must not change: the same icons, text and tints in every variant, so that later palette work touches only the theme.

In ComposableContent each branch of the composable lambda builds an icon or a text and passes a tint it reads directly from AppColors, imported from the Cb package. The padded 16-size icon uses iconPrimary, and the label text uses textPrimary with the consumed labelStyle. The plain icon uses iconAccent, the "Add Contact" icon uses iconAdd, and both secondary variants use iconSecondary. Each is a static long field, so the value is fixed when the class loads and every caller depends on the field itself, not on some way of getting it.

That coupling is the problem. Any change to how a colour comes about, such as picking it by theme or working it out on first use, would today mean touching every reader. The package name Cb also says nothing about what the class is for. Moving the class into a theme package and making each colour an accessor method with the same name gives the palette one seam. Callers stay almost the same: a field read becomes a call that returns the same long.

The code suggests another route. Typography is already consumed from the composer through LocalTypography, so colours could become a composition local too. I am not taking that route here. It would need a consume call, a cast and a provider higher up at every site, and it would change the shape of many lines in many files. Accessors keep the call sites as they are, and they leave room to route through a composition local inside the theme class later if that turns out to be useful.

The edge cases are small. The accessors are called during composition, on every recomposition that is not skipped. So they should return a stored value cheaply and not allocate. The skip paths, which check the changed mask and call skipToGroupEnd, do not read colours at all and stay as they are. The colour still goes into the same parameter slot as a long. The trailing integers such as 384, 48, 0, 4 and 65530 describe other arguments, so I am leaving them untouched. The same painter ids and string resource ids stay in each branch, so the variants still differ only where they did before: painter, size, description and tint.

The change cannot stay in this file. SettingsItemContent reads primaryText, secondaryText, iconTint and body. ComposeLambda reads iconTint, badgeBackground, badgeText and subtitleColor. ScreenContent reads onSecondary. Each of these needs a matching accessor, and every read must become a call, or the build breaks. I still need to check how those files import AppColors and to search the rest of the project for leftover field reads or imports from the old package.

A test should pin down that each variant in ComposableContent keeps its tint. The accent icon should get iconAccent, the add icon iconAdd, both secondary variants iconSecondary, the padded icon iconPrimary at size 16, and the label textPrimary. The test should also check that calling an accessor twice returns the same value across recompositions. A plain compile is useful too, as a check that no reads of the old fields remain anywhere.